The VIP check in the util package is only reachable through the UserUtils object. Call sites have to write UserUtils.currentUserIsVipUser() when a plain top-level call would read better in Kotlin. The VIP check should become a top-level function that is imported and called directly. Every caller should move to the new form, and the VIP-status detection and refresh flow in AppConfigRepository should behave exactly as it does now.

Right now AppConfigRepository calls UserUtils.currentUserIsVipUser() in three places. userHasChangedHisVipStatus reads it before and after requestPrivateSalesUpdateSynchronously, and the refresh path reads it again to get userIsVip, which feeds getActionToDoWhenUserIsVip together with the Akamai time. That ordering matters, because the comment relies on the private sales refresh having updated the VIP flag before the next read. Since the check moves to a top-level function in es.braratra.elvatec.util, I swap the UserUtils import for a direct import of currentUserIsVipUser and make the call sites bare calls. No logic or ordering changes.

Other callers of UserUtils.currentUserIsVipUser elsewhere in the project probably need the same update, so I need to search for them. I should also check whether UserUtils still holds anything else that would keep it alive. I could keep a forwarding member on UserUtils, but two parallel entry points invite drift, so I move everyone over instead. The compiler proves the rewiring, and existing tests should still show a VIP flip triggering the cache clear and event and an unchanged status triggering neither.